The Robolectric tests for the app's screens each repeat the same setup: starting and stopping the fake score server, clearing the saved account, and waiting for background work. Each also has its own helpers for reading on-screen text and for switching the network off. Some tests reach into another test class for a helper. Static caches can carry data from one test into the next, so results may depend on test order. I want all screen tests to share one base setup that gives every test a clean start, and the duplicated helpers to be removed.

Today MatchDetailTest is its own Robolectric test. It runs with RobolectricTestRunner, starts a FakeScoreServer in a @Before, and saves an empty customer in both setUp and tearDown, because CustomerPrefs keeps the first test's context and the account saved there. It defines a static waitFor that sleeps 50 ms and idles the main looper up to 100 times. It also defines a static saveCustomer. Its text helper casts activity.findViewById to TextView, and the event-row assertions repeat that cast inline. The offline test fetches the ConnectivityManager itself, remembers the active NetworkInfo, sets it to null through shadowOf, and later puts it back.

LeaguesTest and SettingsTest carry near copies of the same setup. SettingsTest even calls MatchDetailTest.saveCustomer, which ties one test class to another. LeaguesTest resets LeagueListService.leagues, while MatchDetailTest does not. That is the real hazard: static state survives between tests in the same JVM. AccountTask.customer, AppPrefs.cache, AppPrefs.defaultWidth and the league list can let a screen skip its load, or can change its layout, depending on which test ran first.

So I am moving all of this into one abstract base class in the unnamed package, run with RobolectricTestRunner. Its @Before clears state and then starts the server. Its @After stops the server and clears state again. Clearing means an empty saved customer, null for the account and prefs caches, defaultWidth back to 320, and no cached leagues. Clearing at both ends protects a test even if an earlier one died midway. A shared base is better than a static utility class that each test calls from its own @Before. With a utility, a new test class could forget the reset, and the rule would be back to per-class copies that drift apart. The base also carries saveCustomer, an idle helper, waitFor, two text overloads (by View and by Activity), tapMenu, opened, and setOnline. setOnline remembers the network it takes away so it can hand the same one back.

MatchDetailTest then extends the base. It keeps only its @After that finishes the activity. JUnit runs a subclass's @After before the superclass's, so the activity finishes before the server stops. Its text(int) delegates to text(activity, id), which reads through the window's decor view. The row assertions use text(row, id). The offline test becomes setOnline(false) and setOnline(true). Many imports go away, including shadowOf, ConnectivityManager, NetworkInfo, BooleanSupplier, Before and RunWith. The package stays as it is, since the base class lives in the same package. LeaguesTest needs an import of the base. SettingsTest drops its own server handling and its calls into MatchDetailTest.

One behaviour shifts. The shared waitFor allows 200 rounds of 50 ms, about 10 s, where the old one allowed 100. That only makes slow loads less likely to fail; a condition that never holds still fails the assertion. Another edge case is the offline test: it must restore the same NetworkInfo, not just any network. The base keeps the one it removed, which preserves the old behaviour.

No production code changes, so the test of this work is the existing suite itself. Every test in MatchDetailTest, LeaguesTest and SettingsTest should still pass, and the result should not depend on the order the classes run in. getsAnAccountFirstButNotOffline in particular should still show the init-account toast while offline and, once back online, end with a customer saved in CustomerPrefs. The other screen tests still need a check to see whether they should move onto the base too.